Promotion pages opened from the station list still load in the old in-app web screen, while the rest of the app is moving its web pages to the refactored web page activity. Tapping a station's discount label or promotion banner should open the promotion details in the new web page screen. It should show the promotion title and keep the same details address (station code plus promotion id), so every entry point behaves the same.

In StationFragment's click handler, the R.id.discounts and R.id.image cases build an Intent for WebActivity. They pass TITLE_KEY set to the first promotion's title, SHOW_TITLE set to true, and URL_KEY set to HttpConfig.ACTIVITY_DETAILS with the station code and the first promotion's id. I am moving every caller over to NewWebPageActivity in the appRefactor package. HomeFragment, GoodsFragment, StationInfoActivity, OpenSavingsCardActivity and FetchOrderGiftDialogFragment are all being switched the same way, so this fragment should not be left pointing at the old screen.

The least risky approach is to keep the intent contract exactly as it is and only change the target class and the holder of the key constants. NewWebPageActivity exposes TITLE_KEY, SHOW_TITLE and URL_KEY, and the other callers use them the same way. I will swap the WebActivity import for the NewWebPageActivity import. I am not adding any guard around getPromotionAct().get(0). The existing comment says these views need at least one promotion, and the current code calls get(0) with no check, so behaviour on that path stays as it is. I should check that NewWebPageActivity is declared in the manifest and reads SHOW_TITLE as a boolean. A test should tap the banner and the discount label and assert that the started intent targets NewWebPageActivity, carries the first promotion's title and SHOW_TITLE true, and has the expected stationCode and id query.